The gate pass screen uses local names that don't say what they hold. The student list reply is passed around as "ect". Its loop variables are "ectId" and "ectDesc" even though they carry student and staff ids and names. The reply from issuing a pass is stored as "attd". Anyone reading or maintaining this activity has to work out from context what each value is. The wanted outcome is that these names describe their contents, so the code reads clearly, with no change in behaviour. Sibling activities are getting the same tidy-up.

In IssueGatePassActivity, loadStudents takes the raw reply string as a parameter called ect. It parses that into a JSONArray and checks the first object's status. When the status isn't "FAILURE", it walks the data array and fills the parallel stus and students arrays. Inside the loop, each entry's stuId and stuName go through locals named ectId and ectDesc. The staff loading a few lines further down does the same with stfId and stfFullName, using the same ectId and ectDesc names, and fills stfs and staffArray. In saveGatePassData, the string returned by util.issueGatePass lands in attd and is then parsed into statusObj. In the item-selected handler, the student list fetched by getStudentListJson is held in ect before it is handed to loadStudents. These names look copied from code that handled some other kind of record. Whatever "ect" and "attd" originally meant, they say nothing about students, staff or a gate pass response.

The fix is purely a rename of locals and one parameter. The student loop gets studentId and studentName, and the staff loop gets staffId and staffName. The loadStudents parameter becomes data, which matches the populateUserInterface(String data) convention used elsewhere. The issue reply becomes response, and the fetched list in the handler becomes studentList. I considered a shared helper that parses the status-plus-data reply for both the student and staff loops, because the two loops are nearly identical. That changes structure and failure handling, though, and this pass is meant to be a readability tidy-up that leaves behaviour alone. I'm keeping it to renames so it can be reviewed at a glance.

Everything else stays as it is: the JSON keys read ("stuId", "stuName", "stfId", "stfFullName", "status"), the "FAILURE" comparison, the pos = 0 reset, the arguments passed to issueGatePass, and the null-and-length guard before loadStudents is called. The doc comment above loadStudents talks about the reply format rather than the parameter name, so it still fits. The comment near the status check about lower-case "failure" also still matches the code, so I leave it. The new local names must not shadow fields in the activity. stdId and divId are clearly fields or locals in scope here, and I need to check that nothing called studentId, staffId, staffName, studentName, response or studentList is already declared in the enclosing scope. If one is, a local with that name would hide it, or an existing local would clash and stop the build. loadStudents is public, but renaming a parameter doesn't affect callers.

The other activities are getting the same kind of clean-up: clearer loop and parameter names, and dropped redundant casts. I'll keep the naming consistent in spirit with theirs without forcing identical names across files.

No behaviour changes, so there is nothing new for a test to assert. A successful compile plus a quick manual run still matter: pick a class, check that the student dialog fills with the right names and that picked items map to the right ids, do the same for staff, and issue a pass to confirm the success or failure message still appears. If there is any existing test that feeds loadStudents a canned reply and checks the stus and students arrays, it should keep passing unchanged.